The view binding classes for the quatator widget layouts, and similar binding classes in other modules, do not build cleanly. They refer to layout and view IDs through `R$layout` and `R$id` imports. Those names do not reliably resolve as Java source, so these bindings break compilation or depend on unclear compiler behaviour. Every binding should refer to its module's generated resource class in the normal source form. Inflation, ID lookups and the missing-view error should behave exactly as they do now. Until this is fixed, the widget screens and the modules that depend on these bindings cannot be built.

`QuatatorWidgetBaziLayoutBinding` follows the usual view binding shape. `inflate` inflates `quatator_widget_bazi_layout` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` works through a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null, so `id` still holds the ID that failed. That logic is fine. The trouble is how each ID and the layout are named: the class imports `com.velviria.quatator.R$id` and `com.velviria.quatator.R$layout` and writes `R$id.layout1`, `R$layout.quatator_widget_bazi_layout` and so on.

In Java source, nested classes are reached with a dot: `R.id` and `R.layout`. The dollar form is how the nested class is named at the class-file level. Writing it as an identifier in source probably fails to resolve, and at best depends on compiler behaviour I don't want to rely on. It also stops the IDE from linking these references to the resource definitions. The clean fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep the short `id.layout1` form. I won't, because it reads oddly next to the local `int id` variable in `bind` and differs from every other binding. Keeping full `R.` references matches the normal shape of these classes.

This is a mechanical rename with no effect on behaviour. The order of lookups stays the same. That order decides which view is reported when several are missing, so it should stay as it is. The declared type of each local, such as `LinearLayout` for `layout1`, `RelativeLayout` for `rlContainer` and `TextView` for the text fields, also stays unchanged. The type is inferred from the variable, and a wrong-typed view still throws `ClassCastException` rather than being reported as missing. The inflate and attach handling is untouched too, including the existing behaviour that a null parent combined with `attachToParent` true throws at `addView`.

One edge case is a name clash on `R`. If any of these files also imported `android.R`, or referred to framework resources by a bare `R`, the new import would collide. That still needs a look in each affected file before I settle on the bare `com.velviria.quatator.R` import. Each file must also import the `R` of its own module. The shengxiao binding uses `com.velviria.almanac.shengxiao.R`, not the quatator one, so I can't paste one import across all files blindly.

The same pattern appears well beyond this file. `QuatatorActivityWidgetBinding` has the same imports and references. `FateHolderWeekChartBindingImpl` fills `sViewsWithIds` with `R$id.*` keys, and `ShengxiaoItemPeiduiBinding` uses `R$id` and `R$layout` against the shengxiao package. Other bindings probably share the problem, so I'll search the whole project for `R$id`, `R$layout` and any other `R$` forms such as string or drawable and fix them together. A partial fix would still leave the build broken.

For verification, the main check is that the affected modules compile with no `R$` references left. On top of that, a small instrumented test should inflate `QuatatorWidgetBaziLayoutBinding` from a `LayoutInflater` and assert that each field is non-null. It should also bind against a view tree missing one child, for example `tvLuckyNum`, and confirm the `bind` exception still names that ID. That pins down that the rename preserved both the resource wiring and the error path.